The dealer list in the ASM dashboard has a few small user-facing problems. When rows are reused while scrolling, a dealer's status text can keep the colour left over from a different dealer. The "send request" action says "Your request sent" even when the server rejects it. When the phone-number lookup fails, the user gets no message at all. In the Call dialog, the contact rows appear in a shuffled order, so the first Call button does not ring the first contact. The list, messages and contact order should match what actually happened.

In the adapter's bind code, the status colour is only set inside the status checks. "pending" goes to asm_red, for example. Rows are recycled, so when a status falls through without setting a colour, the view probably keeps the colour from its previous dealer. I plan to store the view's own default ColorStateList in txtdealerstatus.tag the first time it binds. On every bind I restore it before the checks run. This is better than adding an explicit colour to every branch, because any status I miss still falls back to the real default rather than a guessed resource.

The request callback's onResponse shows "Your request sent" without any check. Retrofit calls onResponse for error HTTP codes too, so I will branch on response.isSuccessful and show "Your request failed, please try again" otherwise. The phone-number call first converts the body to JSON text and then parses that into a PhoneNumberResponse. A null body parses to null and ends up in the catch, which only prints the stack trace. I will show the same failure toast there, and I will correct the comment that says no toast appears. This toast will also appear for any other exception thrown in that block, which is fine for the user.

In the Call dialog, each row is added at index datalayout.childCount - 1. After removeAllViews, the first row goes in at -1, which appends it. Every later row then lands just before the last child, so r1, r2, r3 become r2, r3, r1. A plain addView keeps the list order. The existing test clicks the first buttoncall and expects 9800000011. With the fix, the first row is the owner, so the test should expect tel:9800000001. That pins the ordering directly.